The ambient additions chance in createBiome is written as 111e-4. That is correct, but it reads oddly, and it makes the comment above it spell out the conversion to 0.0111. Write the probability as a plain decimal so it can be read at a glance, and keep the comment short. The sound's behaviour must not change.

In createBiome, the AmbientAdditionsSettings for ambient.nether_wastes.additions gets its per-tick chance as the literal 111e-4. That is exactly 0.0111, but scientific notation with a three-digit mantissa is an unusual way to write a probability. It is why the comment above needs an extra clause, "111e-4 = 0.0111", just to translate it. Someone scanning the builder chain could easily misread the exponent. The fix is to write the literal as 0.0111 and cut the comment down to "The additions sound has a 0.0111 chance per tick."

I'm keeping it as a plain double literal. Pulling it into a named constant would add indirection for a single use, and the comment already explains what it means. Both forms should parse to the same double value, so runtime behaviour should stay the same. Nothing else in the chain changes: the colour ints, the mood settings, the music delays and the particle settings stay as they are. No test is really needed beyond checking that the biome still builds. If I wanted one, it would check that the additions probability equals 0.0111.